The base presenter's type parameters are inconsistent. Presenters with an interactor list the interactor first and the view second, while presenters like the privacy one pass only the view. Every presenter should use one signature, with the view first and then the interactor or lifecycle type, so subclasses read the same way and are harder to get wrong.

`PrivacyPresenter` extends `BasePresenter2<PrivacyView>` and passes a `DetachableImpl()` to the base constructor. Presenters built on real interactors write the arguments the other way round, for example `RatingsPresenterImpl` uses `BasePresenter2<UserRatingListPresenter, UserRatingListView>`. I am settling on one two-parameter form with the view first and the interactor type second. Under that form the privacy presenter's one-argument declaration no longer fits, so it has to name its second type explicitly.

Kotlin has no default type arguments. The other option is a typealias or a separate one-parameter base for presenters without an interactor. That adds another name to learn and keeps two shapes alive, so I'd rather spell out the type. I'll pass the `app.lifecycle.Detachable` interface, not `DetachableImpl`, so the presenter depends on the abstraction. The constructor argument stays `DetachableImpl()`, which should still satisfy it; I still need to check that the base class's bound on that parameter accepts `Detachable`.

Every other subclass has to move to the new form. That covers `UserOrdersPresenter`, which also switches to the explicit `Detachable`, and the interactor-backed presenters.

Mostly the compiler pins this down. A test should still check two things on the privacy presenter:
- attaching a `PrivacyView` and requesting a privacy data fetch reaches the view through the shared base;
- detaching stops further view calls.